The request codes that tie a Bluetooth reply to its handler are bare integers, 1 through 11, in the response bean's code mapping, and the connection's dispatch switch matches on the same bare numbers. Nothing but a log string says what each number means, and the two places must agree by hand, so adding or renumbering a request silently routes replies to the wrong handler. I want each code to have one shared, readable name that both sides use. The numeric values must stay the same so behaviour does not change.

Right now ResponseBean's mapping method checks the op code and object code, plus the first data byte for SET MONITOR, and calls setRequestCode with a literal. START and STOP on MONITOR get 1 and 2. GET on AC, AD, NAME and MAXNUM gets 3 to 6. SET on CON_DIS gets 7. GET on SN, VERSION, AUTHO and RECORD gets 8 to 11. In IBtConnectionImpl the reply handler switches on requestCode with case 1, case 2 and so on. The only link between a number and its meaning is that the two files agree by hand, and the log prefixes such as "Bt4Th-getAllDataCount" are the nearest thing to documentation.

I'll put named constants in one shared constants class and use them in both places. The switch forces the form. Case labels need compile-time constants, so these have to be static final int fields set from literals. An enum would be the obvious alternative. But requestCode is handled as an int, setRequestCode probably takes an int, and the bean is Serializable. Switching to an enum would spread into every caller and into any stored form. Plain int constants keep every value, and so every case, exactly as it is now.

The values must stay 1 to 11 and keep their current pairing. requestCode may also be set elsewhere, for example on the send path, with literals. That needs a look so nothing is left holding a stale number. The switch comment mentions cases 12 and 13, which this mapping never produces. Whether those get names too depends on where they come from, and I need to check that. I'm leaving the mapping's branching as it is, including the SET MONITOR case whose first byte is neither START nor STOP and matches no branch. This is a renaming only. That also covers the comment in the switch that lists cases by number, which may need rewording once the labels are names.

A test should build a response for each op and object pair and check the exact requestCode that comes out. That includes both MONITOR START and MONITOR STOP, and RECORD as the last branch. It should also check that each constant still equals its old literal, so a renumbering is caught. Dispatch then reaches the same switch branch as before.